Callers such as the device-notification service need a single suspending way to bind to the app-manager service, run one query (for example, looking up a package's icon URI) off the main thread, and get the result back. The binding must always be released afterward. Today each caller has to manage the connection lifecycle itself.

AppManagerClient is a ServiceConnection singleton with connect and disconnect plus binder callbacks. Robolectric can deliver a null binder, which is routed to onNullBinding. There is no helper that ties a connection to a single call, so a caller like DeviceNotificationImpl, which wants an icon URI via StringArgTask, would have to repeat the wait, call and unbind sequence. I'll add a suspend execute(context, task). It creates a ConnectionWaiter, connects, awaits waiter.connection, runs the task on Dispatchers.IO and returns its result, which may be null. Disconnecting goes in a finally block, so the binding is released when the await fails, the task throws, or the coroutine is cancelled.

Taking a Function0<*> and returning Any? keeps the helper independent of task type. Callers then cast the result, as the notification code does with String?. I'm also adding JvmStatic logStart and logError so Java-side callers can log with a shared TAG and call id. Tests should check that disconnect runs on both the success and the exception paths, and that a null task result comes back as null.